The product config singleton is being renamed project-wide. SlideComingSoonView still imports and calls the old `ProductConfigManager`, so it goes out of step with the rest of the app and stops compiling once the old name is gone. It should use `ConfigManager` for the spot and contract pre-list product lookups, with unchanged behaviour.

SlideComingSoonView builds its coming-soon list from `ProductConfigManager.getInstance()`. It calls `getSpotPreListProduct()` when `isSpot` is true and `getContractPreListProduct()` otherwise. The rest of the list building stays as it is, including the `Long.compare` ordering on list time. The class is moving to `ConfigManager` in the same package, and callers like SlideMarketView, GuideActivity and PriceAlert are switching over, so this view has to follow. I'm only changing the import and the two call sites, not the logic. A forwarding alias under the old name would keep two names alive, and the aim is one name. I'm assuming `ConfigManager` exposes the same two pre-list methods with the same return type, `List<BaseProduct>`, and I need to confirm that before compiling.

The risk is in what I can't see: any place left on the old name breaks the build. I'll search the whole project for `ProductConfigManager`, including reflection or string uses, comments and any proguard rules. A build is the main check. On top of that, a UI or unit check should confirm that spot and contract modes still pull their own pre-list products. It should also confirm that an empty list still leads SlideMarketView to skip the coming-soon view.